When APK installation fails, because the file does not pass verification or the installer throws an IOException, the configured error handler is never told. Only a log line may be written, and the install flow then keeps going as if nothing happened. The failure should reach the user's error listener and stop the install.

At present, when the APK check fails or `install` throws an IOException, `onError` makes sure `UpdateConfig.getInstance().errorHandler` is set, falling back to a `DefaultErrorListener`. It then only logs at priority 6 and never calls the handler, so a custom listener gets no notice. After calling `onError`, the install method also falls through to the `installResult` check. `installResult` is still false there, so whatever that branch does on failure probably runs as well.

My fix is to call `errorHandler.onFailure(error)` inside `onError` and to return straight after each `onError` call in the install method. I also want the handler set up early in the install method with `new DefaultErrorListener(context.getApplicationContext())`, because the default probably needs a context to show anything. That constructor has to exist in `DefaultErrorListener`. The no-argument fallback still in `onError` needs a look as well. Tests should check that `onFailure` gets the message for both the bad-MD5 case and the IOException case, and that nothing after the error runs.